The two trailing string parameters of the HTTP response callback go by vague or misleading names such as extra1/extra2, url/detail or info/extra. The names differ across the screens that implement it. They should say what the values actually hold, a state message and a cookie, and read the same everywhere, so future handlers are easier to write and check.

In XueXiYeMian the anonymous HttpClientAlt.ResponseListener passes everything straight to onHttpResponse. The last two strings are called extra1 and extra2, which says nothing about their contents. Other screens call the same pair url/detail, statusText/extra, or url/cookies. Some, like BiJiYeMian's response/errorMessage, even suggest the wrong meaning. The values are a state message and a cookie, so I'll rename them stateMessage and cookie in both dispatch and onHttpResponse.

This is a rename of parameters only. Java ignores parameter names for overriding, so behaviour and signatures stay the same. In this file onHttpResponse doesn't appear to read extra1 or extra2 in the part I'm touching, but I still need to check the rest of its body for any use that would need the new names. Every other screen implementing the listener needs the same rename to keep things consistent. A compile check is enough here; there is nothing behavioural to test.